The player interface gives its listener methods names that do not match the listener types they take. For example, addBufferingListener takes a CaptionListener and addDrmListener takes a BufferListener. This misleads callers. The methods should be renamed to match the types they accept, and callers, including MediaPlayerManager, should move to the new names.

In MediaPlayerManager, setClosedCaptionsEventListener calls addBufferingListener and setQosEventListener calls addDrmListener. setMultiAudioTrackListener calls addSeekListener, and setMetadataListener passes an AdBreakListener to addQualityListener. Each call works only because the method's parameter type happens to match. The names point at a different concern, so anyone reading or extending the code may wire things up wrongly. The fix is to rename the interface methods after their parameter types: addCaptionListener, addBufferListener, addMultiAudioTrackListener, and for the ad-break case setAdBreakListener. The set prefix reflects that an AdBreakListener can only be set on the interface, never removed.

This is a rename with no change in behaviour, so every implementer and caller has to move at once. That includes NotificationHost, TrackLanguageManager, PingScheduler, CueManager, VideoLoadingBar and the playback test, and probably other files. A compile is the main check. The existing playback test should still see its seek events arrive through addBufferListener.